Two problems show up when readers use extras inside an issue. First, the text in the extra popups (the in-depth text popup and the item list popups) is drawn far too large, and on high-density screens it can be huge. The wanted size is a fixed size in density-independent units, the same physical size on every device. Second, when an extra's data comes back without a first item, opening that extra crashes the app. The app should instead ignore the tap and do nothing. Both problems hurt everyday reading, so they need to be fixed together.

The popup rows and the in-depth popup all set their text size with `textView.setTextSize(VPUtilities.dpToPx(context, POPUP_ITEM_TEXT_SIZE_DP))`. The one-argument `setTextSize` reads its value as scaled pixels. The value we pass has already been turned from dp to pixels, so the density is applied twice. On an xxhdpi device the text comes out about three times the intended size. That is the cause of the oversized popup text.

I see two ways to fix it. I could pass `POPUP_ITEM_TEXT_SIZE_DP` straight to the one-argument overload, but that treats it as sp. The size would then follow the user's font scale, which the name of the constant does not suggest is intended. I prefer to keep `dpToPx` and call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That says exactly what we compute: a pixel value taken from dp. It also keeps the current sizing model. I need to import `android.util.TypedValue`. The same line appears in four places: the list builder that uses the white background, the in-depth popup, and two item-list popups that use `popup_item_selector`. All four must change so the popups stay consistent.

The crash comes from `issueManager.parseExtra(extra).getFirstItem()`. In several handlers the result is used right away. Some read fields such as `extraData` for the URL or file path. In `openExtraIndepth` the code chains `.getText()` straight onto the call. When an extra has no parsed items, `getFirstItem()` probably returns null, and the next line throws. The simplest fix that keeps behaviour is to return early when `extraData` is null. It is unclear whether `getFirstItem()` could instead throw on an empty list, so that still needs a look. The crash pattern points to a null return. I will put the guard straight after the lookup, before `issueId` is computed or anything is logged. That way nothing with side effects runs on bad data. In `openExtraIndepth` I will split the chained call into a local variable so it can be checked. The guard also has to come before the `PopupWindow` is built, so we never show an empty popup.

Returning silently is a choice. Showing an error toast would be another option, but these are taps on page areas, and a missing extra is a content problem, not something the user can fix. So a no-op seems right, with nothing thrown and nothing shown. The existing `XRLog.d("openExtraIndepth")` call already runs before the lookup, so some trace remains in that handler.

Edge cases: the list popups look up `extraRef` through `getExtraForPageIdAndAreaId`. That can probably also return null, but it is a separate lookup and I am not changing it here. The other handlers that follow the same `parseExtra(...).getFirstItem()` pattern elsewhere in the file should be checked to make sure none is missed.

A test should confirm three things. First, a popup TextView ends up with a `getTextSize()` equal to `dpToPx(POPUP_ITEM_TEXT_SIZE_DP)` pixels, not that value times the density. Second, each guarded handler, given an extra whose parsed data has no first item, returns without throwing. Third, `openExtraIndepth` with such an extra does not show a popup.